The build is broken because declarations and their callers no longer agree on names. In the Retrofit service interface, several Kotlin parameter names differ from the names that code calling these endpoints passes as named arguments. The same mismatch shows up elsewhere: `InternalException` is built with mixed argument labels, and some members are read as properties where functions exist, or the other way round. Each declaration and its callers should agree so the project compiles again. The HTTP requests must not change: the same paths, headers, query keys and bodies go out.

The service interface declares each endpoint as a Kotlin function. Retrofit annotations such as `@Body`, `@Header("Saver")`, `@Query("excludeMemberRates")` or `@Path("code")` decide what goes on the wire. The Kotlin parameter names (`body`, `authorization`, `hotelCode`, `returnSaverRates`, `offerCodes`, `policyCode` and others) only matter to callers that pass named arguments. Those names have drifted away from what the calling code uses, so every named-argument call against a mismatched name fails to compile.

The other failures are the same kind of problem. `InternalException` is constructed with `throwable =`, `reason =`, `previousError =` and `internalProblem =` in different repositories and interactors. `hasConnectionRepository.hasConnection` is read as a property even though the repository implements `getHasConnection()`. `preferencesHelper.settingsPreferences` is used as a property in one place, and the API client exposes `gson` as an overridden property where the handler interface probably expects a `getGson()` function. None of this is a behaviour change. It is naming reconciliation across the module.

For this interface I rename the Kotlin parameters to the labels the call sites use: `rewardLoginRequest`, `activateAccountRequest`, `enrollGuestRequest`, `request`, `updateLoyaltyCustomerRequest`, `token`, `cardRequest`, `cancelBookingRequest`, `code`, `modifyBookingRequest`, `saveGuestNewsletterRequest` and `policySection`. For `getHotelsMinimumPrices` the new names are `cache`, `exclusiveRate` and `taxIncluded`. For the offers query they are `codes`, `zimbaFields`, `requestAll`, `adjustOffers` and `categoryTypeIds`. Where the mismatch runs the other way, I fix the caller instead. `getPriceFrom` in the API client switches to `hotelCode =` and `taxIncludedRegion =` to match its declaration. I choose the direction case by case so each fix touches the fewest call sites. Several of the adopted names read oddly against their wire keys: `cache` for the `Saver` header, `exclusiveRate` for `excludeMemberRates`, `adjustOffers` for `showAppOnly`. Renaming them more meaningfully would mean touching every caller as well, and that can come later. For `InternalException` I settle on `problem` and `cause` everywhere.

The main thing to protect is the wire format. Every annotation value stays exactly as it is: `"Saver"`, `"excludeMemberRates"`, `"taxIncludedRegion"`, `"code"`, `"fields"`, `"all"`, `"showAppOnly"`, `"category"`, `"policyCode"`, `"Authorization"` and the rest. Nullable types and default-less signatures also stay as they are, so `exclusiveRate: Boolean?` still drops the query key when null. Callers that pass arguments positionally are unaffected. Named callers must use exactly the new labels. A stale label that happens to match another parameter would still compile and be wrong, so I recheck each named call after the rename.

Some of this still needs a look in the rest of the project. Every call into the renamed service methods should be checked to confirm it now compiles. Anything that overrides or wraps the interface, such as a fake service in tests, should be checked too, because Kotlin warns when an override renames parameters. The data-class changes, where `getAmountOrPoints()` becomes `amountOrPoints` and `getGdprCode()` becomes `gdprCode`, need their callers updated as well. `UserAgentProvider.getUserAgent()` becoming a function also changes it from a value computed once to one computed on every read. That is harmless here, but I'll note it.

A compiling build is the first check. Beyond that, a test against a mock HTTP server should call `getHotelsMinimumPrices`, the offers query, `searchEcert` and `getPolicy` with named arguments. It should assert the exact header, path segment and query keys in the recorded request, including that a null `exclusiveRate` omits `excludeMemberRates`. That pins down that renaming Kotlin parameters left the requests unchanged.